The health home header background lookup can finish after the user has left the home screen. When it does, the app crashes, because the header is then updated from a background thread on a fragment that no longer belongs to an activity. A late-finishing lookup should just be dropped without crashing.

postBackgroundUpdate hands the work to a MeViThreadPool thread. If CalendarCache.holidayList is empty, it first fills it with CalendarUtils.cacheHolidayLists(), because the start may still be filling it on another pool thread. It gives up if the list is still empty. Otherwise it calls updateBackgroundForSolarTerm(defImgRes) right there on the pool thread. The existing comment already admits that loadBackgroundImage can run after the fragment has left its activity. That is probably what throws, since image loading and view access need a live context and the main thread. I will keep the holiday lookup on the pool thread, because that is the slow part. Only the header update moves to the main thread, through UiUtils.post. Inside that posted block I check isAdded(). Checking isAdded() on the pool thread would not be enough, because the fragment can detach between the check and the main-thread run.

A test should call postBackgroundUpdate(0) on a fragment that was never attached. It should wait for the pool task to complete, then wait a little longer so the posted runnable also gets a chance to run. It should record any uncaught exception through the default handler and assert that none was thrown.